When the cloud banner request fails, or when the returned banner JSON cannot be parsed, the caller's listener never hears anything back. Screens that wait on the banner result can stay stuck in a loading state with no chance to fall back or retry. Any request that does not produce a usable banner list should tell the listener it failed, and a successful one should still deliver the list.

Right now the request callback inside CloudBannerBusiness has an onFailure that only builds a StringBuilder message and discards it, so the listener gets nothing. In onSuccess, the parse with JSON.parseArray into AdvertisementBean sits in a try together with listener.onSuccess. When parsing throws, the catch builds another unused message and returns silently. So both failure paths drop the callback. I'll forward the network failure as listener.onFailure(bizResponse, null, apiName). I pass null for the result string, since the listener's failure signature probably expects a result type the raw string doesn't match. I'll do the same in the parse catch and return straight after it.

I also want listener.onSuccess moved out of the try, after parsing. Left inside, an exception thrown by the listener's own success handler would be caught and then reported as a failure, giving the caller both callbacks. Declaring advertisementBeanList before the try and calling onSuccess after it keeps exactly one callback per path. A test should pin three cases: a network failure reaches onFailure, malformed JSON reaches onFailure and never onSuccess, and valid JSON reaches only onSuccess with the parsed list. Callers should probably be checked to make sure they handle onFailure now that it actually fires.